When a user opens the comments on a video, the comment sheet is probably placed with a vertical offset of a full screen height, so it lands off screen or misplaced. It should sit at the bottom of the screen, taking 70% of the screen height.

CommentDialog takes the dialog window's attributes and writes the display height into their y field, only so it can read it back as the base for the content height: 0.7 × y. But y is a real window-position field, not scratch storage. These are probably the live attributes the dialog uses when it is shown, so the window is offset by the whole display height. The `params?.y!!` read also throws if the window is null, which is an odd way to fail for what is only a size calculation.

The fix is to read activity.windowManager.defaultDisplay.height into a local and size the content view with 0.7 times that, leaving the window attributes alone. I am not adding a gravity or position of my own, because BottomSheetBehavior already places the sheet. A test should open the comments and check that the sheet is shown within the screen bounds with a non-zero size. A helper like assertShownWithin does this kind of check. Its height should be about 70% of the display.